PtrDistanceLayout's API reads awkwardly. The scroll-listener setter has an unclear "Plv" in its name that does not match the nested ScrollListener type it takes. The first parameter of the onPositionChange override is called `src`, which says nothing about its meaning. Callers should register the listener through a plainly named `setScrollListener`, and the override should read clearly.

PtrDistanceLayout extends PtrFrameLayout. It overrides onPositionChange to pass the call up to the superclass and then report mPtrIndicator.getCurrentPosY() to a scrollListener if one is set. The boolean first parameter is named `src`, which hides what it means. It says whether the user is currently touching, so I'll rename it `isInTouching` and forward it under that name to super. The behaviour stays the same. The listener is set through setOnPlvScrollListener. "Plv" is unclear, and the "On" prefix doesn't match the ScrollListener type. Renaming it to setScrollListener makes it match the field and the type.

I could keep the old setter as a deprecated alias. That would keep existing callers compiling, but it leaves two names for one thing. I'd rather do a clean rename and then search the project for every call to setOnPlvScrollListener and update it, since each one breaks at compile time otherwise. The parameter rename has no effect outside this file. A test should check that a listener registered with setScrollListener still gets the current Y position when the position changes.